In screens built on BaseActivity, initView runs before initData. Anything a screen prepares in initData, such as presenters or adapters, is not ready yet when its views are set up. Screens end up pushing that setup into the wrong hook or failing at runtime. initData should run before initView.

Right now BaseActivity's startup runs initParams, initImmersionBar, initPlayer, initView, initData, initListener and then requestData. A screen whose initView wires a RecyclerView or calls a presenter needs that object to exist already. With this order it doesn't, because initData comes later. Some screens work around it by building their presenter in initParams, as SystemMsgListAct and UserLevelAct do. That misuses a hook meant for intent parameters. I'll swap initView and initData in the sequence and update the class doc to match, rather than keep asking each screen to dodge the order. Then those two screens can move their presenter setup back into initData.

The swap breaks screens whose initData depends on initView. VideoChatToMeFullScreenAct fetches the user detail and reports statistics for a uid that initView copies from the intent. After the swap it would use uid 0, so that work moves to requestData, which still runs last. Other subclasses overriding initData probably need the same check. A test should drive the report screen end to end: pick a photo so the picture list grows to two items, submit, and assert the stored report carries one picUrl.